The static helpers in this activity that show stream info, reset the track-info scroll position, clear the info task and clear the pending item have opaque numbered names. Their comment refers to unclear "pieces $15 to $17". Give them descriptive names so readers can follow the track-info flow.

Today the activity exposes four static helpers. access$3100 forwards an item and its StreamInfo to showTrackInfo. access$5000 sets trackInfoScrollY to 0. access$5200 nulls infoTask. access$5400 nulls pendingItem. The numbered names say nothing about what each one does, and the comment's "$15 to $17" does not identify the callers. I am renaming each method after its effect: showStreamInfo, resetTrackInfoScroll, clearInfoTask and clearPendingItem. The comment will name StreamInfoResultListener, TrackInfoCallback and ShowEmptyTrackInfoRunnable as the callers. Bodies and signatures stay the same, so behaviour is unchanged.

The sibling Shoutcastradio activities share the same helpers, so they get the same four names. That way callers in any of them use the same names, though each helper still takes its own activity class, so no one caller compiles against all of them. In some siblings the fields differ, for example trackInfoTask or trackInfoItem. They keep their own bodies and only the names line up. Every call site still using the old access$ names needs a look and an update, or the build breaks. A compile of all activities plus a check that opening track info still resets the scroll and clears the task and pending item pins this down.